On a moment's detail screen, the only way to comment is to answer the moment's author. Tapping someone else's comment does nothing, so there is no way to reply to a particular commenter, even though the server can store a comment aimed at another user. Tapping a normal comment row should start a reply to that commenter. The input hint should show whose comment is being answered, and the keyboard should open. Once the comment is published, the screen should go back to answering the author. This is needed to make real conversations under a moment possible.

Right now publishComment always passes momentUid as the target uid to mvpPresenter.sendComment, along with the content and momentId. The adapter has no item click listener, so a tapped comment row cannot change who is being answered. onDynamicRefreshed, which runs after a successful send, clears the text, hides the keyboard and reloads the detail. There is nothing else to reset.

I'll keep one piece of state in the activity: replyUid, which stays 0 while the author is being answered. A click listener on the adapter passes the tapped item to a small replyTo helper. That helper sets replyUid to the commenter's uid, sets the EditText hint through a formatted string resource that takes the nick, and shows the soft input. publishComment then sends replyUid when it is positive and falls back to momentUid otherwise. I prefer this over handing a target through the presenter or the adapter. The presenter already takes a target uid, so the activity only has to pick which one, and the hint tells the user what will happen. I'll need to check that the s_reply_to string resource exists with a placeholder for the nick, and add it if it is missing.

The adapter's data is PlayerInfo items of several item types, and probably includes the moment header as well as comments. replyTo therefore returns early unless itemType is DYNAMIC_DETAIL_NORMAL. That way tapping the header can't point a reply at the wrong uid. After a send, onDynamicRefreshed clears the hint and sets replyUid back to 0, so the next comment goes to the author unless another row is tapped. If the user taps a comment and then decides to answer the author, there is still no explicit way to cancel. I'm leaving that for later.

A Robolectric test should post a moment that already has another user's comment and open the detail screen from the feed. It should publish a plain comment and check that the server records it against the author. It should then tap the existing comment's row, publish again, and check that the server records the reply against that commenter's uid.